Every Robolectric job test repeats the same setup: touch the test backend, clear the stored preferences, and mark the device online. Some tests also duplicate click and raw-HTTP helpers. The copies are starting to drift, in order and in comments. I want one shared way to start each test from a clean, online state.

In ShopsJobTest, setUp reads a `server` property to start TestBackend's server. It then clears PreferenceHelper's preferences and calls TestBackend.online(). GoodsDetailsJobTest, StoreJobTest, TravelHomeJobTest and LabelSubjectJobTest do the same three things, though not always in the same order, while UserInfoJobTest and SettleInJobTest only clear the preferences and call TestBackend.online(). Several of them also define their own click helper, and some build an OkHttpClient request by hand, with or without the stored accessToken. I'll put the reset into a single TestBackend.fresh(). Then each setUp is one call, and the server start, preference wipe and online flag can't fall out of sync.

In ShopsJobTest, the `server` property and the PreferenceHelper import exist only for that setup, so both go. Per-test steps stay where they are: TravelHomeJobTest's setApp and AMap privacy calls, and LabelSubjectJobTest clearing its view model store. For the shared click and api helpers, I still need to check that the token handling matches each old helper. The tests should behave exactly as before.